When a lawyer adds a new service from the service settings list, the create request reaches the backend with no lawyer id. The new service is then not tied to the lawyer whose list it was added from. Adding a service should send that lawyer's id, the same way editing an existing row already does.

Today the add button on ServiceSettingListAct calls gotoActivity(ServiceSettingEditAct.class) with no extras. The edit screen therefore gets neither a service id nor a lawyer id. Existing rows do pass both, so only new services lose their owner. The comment above the listener even states that the add path carries no lawyer id. This screen already receives the lawyer id as the "lawyerId" string extra in its intent. The fix is to open the editor through ServiceSettingEditAct.openAct, passing 0 for the id and the parsed lawyer id. That matches how rows open the editor, so I don't need a second way to launch it.

Integer.parseInt will throw if the extra is missing or not numeric. Every caller that starts this screen probably needs a check that it supplies "lawyerId". I also need to confirm that the editor treats an id of 0 as "create". The test should assert that the backend's dharma/attorney/service/create request carries lawyerId 1, not just the stored service.